SwitchRow, the stream/episode row used by the Streams header, exists in two versions. One takes zero-argument click and long-click actions. The other takes one-argument callbacks whose argument is never used. Callers, including the restart path, wrap plain actions in throwaway lambdas just to fit. I want a single SwitchRow that takes plain actions and hands them through unchanged on both the first composition and every recomposition.

The rating helper also returns a different pair type from the one its consumers use, so each consumer has to copy the result. formatRating should return the pair type those consumers already expect.

The catalogue grid's content block and the screen's restart block should be built from the classes that match them.

Today CatalogueScreenKt has two SwitchRow entry points. The first takes v5.a_2 actions and forwards to the second, turning each action into a Function1 that ignores its argument and calls onClick.b() or onLongClick.b(). The second, the real composable, starts restart group 581245623 and works out the dirty flags. It passes its Function1 callbacks into SwitchRowContent for the row's body. It also passes them into SwitchRowRestart for its restart scope. Separately, ContentRecomposer calls SwitchRow with the lambdas video -> onClick.invoke() and video -> onLongClick.invoke(). So a zero-argument action gets an argument added at one layer and dropped again at the next, and this happens on both the initial and the restart path.

The row never needs the argument, so I am collapsing this into one SwitchRow whose onClick and onLongClick are v5.a_2. The alternative the code invites is to keep the Function1 version as the real one and leave the v5.a_2 overload as a shim. That keeps two signatures, and every restart still reallocates adapter lambdas, which also makes the callbacks look different to the composer between passes. With one signature, ContentRecomposer can pass onClick and onLongClick straight through, and the overload disappears.

Inside the body, the content lambda is built with VodTrailerContent, and the restart scope is set to a ContentRecomposer. Both appear to take their actions as v5.Function0, so I wrap each action once with v5.Function0.of. VodTrailerContent's constructor is typed more narrowly than the locals here, so shownVideo, activeState and expandedState are cast to N.g0_2 and scope to K5.e_2. The remembered values stay the same; only their static types change. I still need to confirm that ContentRecomposer's constructor and the way it calls back into SwitchRow agree with this single signature. Otherwise the restart block would fail to compile, or would rebuild the row with different actions than the first pass did.

For ratings, formatRating currently returns a kotlin.Pair. Mappers.parseRating then copies its two halves into an i5.g_2. I am switching the file's Pair import to i5.Pair so that formatRating returns the type its callers want, and parseRating can return the result directly. This only works if i5.Pair and i5.g_2 are the same type or assignable to each other, which I expect but will check. Any other uses of Pair in this file also move to i5.Pair, so I need to look for spots that relied on kotlin.Pair's getFirst/getSecond.

Two more call sites change class. The catalogue grid's content lambda (key 1782770874) is built with PlayerOverlayContent instead of CatalogueGridContent. The screen's restart scope is built with ChannelListComposable instead of LibraryContentRestart. Both keep the same argument lists. That is deliberate, so I need to check that each new constructor takes those parameters in exactly that order, because a mismatch in same-typed slots would compile but wire the wrong focus requesters or callbacks. The other Streams-screen files being reworked alongside this should also keep calling SwitchRow with plain actions, not Function1 shapes.

A test should compose SwitchRow with counting actions and check three things. A click fires onClick once and a long click fires onLongClick once. The same holds after a forced recomposition through the restart scope. And formatRating returns the expected value and scale suffix, with parseRating returning that same pair unchanged.